In DeviceListPresenter, the local variable holding the device list request is named `dateListQuestModel`. That name reads as a date query model and hides what the object is. It should be renamed to match its type, so the paging fetch is easier to read and maintain. Behaviour stays the same.

The device list fetch builds a DeviceListRequest from the page, the two device types and the tree id list taken from currTreeBean. It then sets the code to the orgId parameter and serialises the request into the body for getDeviceListByType. The local holding it is called dateListQuestModel. That name looks like a misspelled "date list request model", but nothing here concerns dates, so a reader hunting a date filter is misled. I'll rename it deviceListRequest to match the class and the API call.

The variable is local, so the rename stays inside this method: the constructor, setCode(orgId) and getRequestBody. No field, signature or other file depends on it. The nearby comments already refer to orgId and currTreeBean and need no edit. Since behaviour is unchanged, I don't need a new test. If any test exists, it should still show the request body carrying orgId as code and the tree ids from currTreeBean and its children.